The drawing surface class and its interface use names that say nothing about what they do. The per-frame draw method is called drawC. The field that decides whether the uncovered bars are cleared before drawing is called shouldbewhite, which suggests a colour rather than "clear the bars". Locals in surfaceChanged are just flag and flag2. Anyone reading the frame path or the aspect-ratio logic has to work backwards to find the meaning. Rename these so the names describe their role. Behaviour must stay exactly the same: same clearing decision, same rectangle, same events.

Today the surface class implements the drawer interface through drawC. The emulation loop in ControlGameBoy calls it for every frame that the limiter does not skip. The method begins a frame on renderSystem, passing shouldbewhite, then draws the game image and the virtual pad overlay if there is one. surfaceChanged computes that boolean. It reads stretchToFit only when width >= height and stores the result in flag. Unless flag is set, it fits a 3:2 rectangle. It then sets flag2 when w < width or h < height, copies flag2 into shouldbewhite, and queues a VKSuStartDraw with the rectangle.

The problem is naming only. shouldbewhite is passed to beginFrame as the "clear first" switch, and the class comment already says it means the image leaves bars that must be cleared. drawC carries no meaning at all. So I'll rename the method to drawFrame, the field to clearBars, and the locals to stretch and leavesBars. Each name then states the condition it holds. The header and field comments that mention drawC also need updating to say drawFrame.

I could rename only the private field and locals and leave the interface alone, since that touches one file. But the interface method is the one readers hit first when tracing from the emulation loop, and a rename there is cheap. DrawInterface has a single method, and ControlGameBoy's loop calls it through drawer. Both have to change together, and the comment in that loop mentions drawC too. Before renaming I still need to search the project for other DrawInterface implementers or other callers of drawC. Any I miss would fail to compile, so that at least won't slip through silently.

The logic must not shift. The width >= height guard on stretching stays. So do the 1.5F width calculation and the strict less-than comparisons that decide whether bars exist. Clearing is skipped when the rectangle covers the whole surface, which is the stretched case. There is a possible clash to check: Drawsurface's drawFrame() calls ControlGameBoy's drawFrame(renderSystem). The two take different arguments and live on different types, so there is no overload ambiguity, though the repeated name is worth a glance when reading.

A test should pin the behaviour across the rename. On a 1920x1080 surface without stretch, the rectangle is 1620x1080 with a left offset of 150, and the bars flag is true. With stretch on a landscape surface, the rectangle covers everything and the flag is false. A portrait surface ignores the stretch preference. And drawFrame passes the flag to beginFrame before drawing the game image.